The generated serializer for the scrollable column that holds layout-variant children is hard to follow and hard to check. It builds and casts to a node class whose name matches a differently shaped scrollable column, so it is unclear which model this serializer is for. Its list of type-parameter serializers comes from a helper with an unclear name. I want this serializer to state plainly which node type it reads and writes, and to return the library's standard empty serializer array. It should match the other serializers being cleaned up the same way, so the code can be reviewed and trusted.

Right now `ScrollableColumnSerializer3` reads a `ScrollableColumnModel` built with `ScrollableLayoutVariantChildren` and `LayoutVariantWhenPredicate` serializers as element 0. After `endStructure` it returns `new ScrollableColumnNode(flags, node)`. `serialize` casts its argument to `ScrollableColumnNode` and writes `scrollableColumnNode.node`. The project has several numbered scrollable column serializers, each tied to its own child and predicate types. A bare `ScrollableColumnNode` name does not say which one this is. I am giving the node type for this serializer its own name, `ScrollableColumnNode3`, so the construction in `deserialize` and the cast in `serialize` name the same class. The serializer then pairs visibly with its model. `typeParametersSerializers` returns `u40.i1_2.b`, whose name is unclear. The node is not generic, so the answer should simply be empty, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` says that directly.

I could add a local empty array or keep the helper and add a comment. Using the kotlinx constant is better because the same swap is being made across the other serializers: `FixedValueSerializer2`, `RowSerializer8`, `OverlaySerializer`, `ScrollableColumnSerializer5` and more. A single shared source keeps them uniform. In `ScrollableColumnSerializer5` the same pass also replaces unclear child and predicate serializer names with `ScrollableOuterLayoutChildren` and `OuterLayoutWhenPredicate`.

Edge cases and follow-ups. The cast in `serialize` throws if it is handed any other node type, so every call site that passes or receives this node has to use the renamed class. That still needs a look across the project, along with the node class declaration itself. Encoding behaviour should not change: the element index 0 and the descriptor object are untouched. A test should round-trip a `ScrollableColumnNode3` through encode and decode and check that it comes back as that type with an equal `node`. It should also assert that `typeParametersSerializers` returns an empty array.